Calls to MyClient.requestSync across the app pass their request tag as a hand-typed string such as "UpgradeFirmwarePrepare", "GetStatusAll" or "None". A typo in one of these compiles without complaint and silently mislabels the request. Every call site should use one shared, compiler-checked definition of each tag.

In FSoftwareUpdate, the firmware-prepare call builds the upgradefirmwareprepare URL with the session id and passes the literal "UpgradeFirmwarePrepare" as the tag to requestSync. FAPSoftwareUpdate passes the same literal separately. Nothing keeps the two copies in step, and the same holds for "GetStatusAll", "GetConflictedScheduleList" and the "None" used by the four-argument overload in the Gracenote downloads.

I'm replacing the literals with constants from RequestTag in the mml10 protocol package, such as REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE and REQUEST_TAG_NONE. I'm not building a new enum and changing requestSync's signature. That would touch MyClient and every caller at once. If the constants keep the string values, the tag requestSync receives is unchanged, so this fragment needs only the import and the one argument swap. I still need to check that each constant's value matches the old literal exactly, since MyClient may key logging or cancellation on it. A test should assert that REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE equals "UpgradeFirmwarePrepare". A search should confirm no quoted tags remain at requestSync call sites.